Two small bugs. First, the static reference to MainActivity keeps pointing at a destroyed activity after it is torn down, so that activity cannot be freed. Second, dates chosen in the picker come out with a stray space, as "2024-05- 07". It should be "2024-05-07".

Right now onCreate assigns `appContext = MainActivity.this`, and nothing ever clears it. Once the activity is destroyed, the static field still holds that instance until a new onCreate overwrites it. Until then the whole dead activity and its view tree stay reachable. My fix is to override onDestroy and null the field only when `appContext == this`. The guard matters because when a second instance is launched while the old one is still alive, the new instance's onCreate can run before the old instance's onDestroy. Clearing the field without checking would wipe out the new instance's reference. I'm also updating the comment so it states the new lifetime. Any code that reads appContext can now see null after destroy, so those call sites still need a look to make sure they handle it.

The date bug is a typo in the string concatenation inside the date-set callback, where "- " should be "-". The zero-padded `String.format` parts are already correct, so nothing else changes there. A test should pick a date with a single-digit month and day and check that the appended text begins with the yyyy-MM-dd form and has no space in it. It should also check that appContext is null after the activity is destroyed, and that it still points at the new instance after recreation.